The code marks nullness with annotations imported as `f.b.h0` and `f.b.i0`. These names say nothing to a reader, and tools that look for the standard AndroidX nullness annotations probably ignore them. We want the player callbacks in SWPlayer, and the similar code elsewhere, to use the standard AndroidX non-null and nullable annotations instead. The contracts should read clearly and be understood by tooling.

Right now SWPlayer imports `f.b.h0` and puts `@h0` on the `onNetworkSuccess` and `onNetworkError` parameters. Those two methods implement `NetworkTask.NetworkListener`, and in that interface the same parameters carry `@h0` too. From how the name is used, `h0` seems to mean "non-null", but it is not clear. Anyone reading the class has to go and look it up, and lint will probably not treat it as a nullness contract. The fix is to switch to `androidx.annotation.NonNull`, with `Nullable` where `i0` was used. I am not adding a local alias. An alias would only rename the unclear type, and the standard annotation is what IDEs and lint check.

The method bodies do not change. Only the import and the annotations on the parameters change. The interface in NetworkTask and every other file that uses `f.b.h0` or `f.b.i0` need the same swap, so overrides keep matching their interfaces and no file still refers to the old annotation types. After that, a build should compile cleanly, and a search for `f.b.h0` should find nothing. I still need to check that the androidx.annotation dependency is on each module's classpath.